Launching NotificationSubscriptionActivity takes a Context-receiver extension in its companion object. Other screens in the app are moving to a plain start function that takes the Context as an argument, and this screen should match. The topic-id list built in the toggle callback is also typed as Any, though it holds strings. It should be typed as String.

Today the companion declares `fun Context.start()`. It only works when a Context is in scope as a receiver, and the name reads oddly at call sites. The other activities are switching to `start(context, ...)` implemented as `with(context)`. Doing the same here keeps the body unchanged: `this` still refers to the Context, so `startActivity(Intent(this, ...))` stays as it is. Any caller that uses `context.start()` or an imported extension will break and needs updating to `NotificationSubscriptionActivity.start(context)`. I still need to search for those call sites.

In the toggle callback, `tempSubscriptionTopics` is an `arrayListOf<Any>` that holds only `subscriptionTopicId`. Typing it as String says what it holds. I should check how the list is passed on afterwards, because the consumer may expect a `List<String>`. A test should confirm that the activity launches from a plain Context and that toggling a topic still sends that topic's id.